The product list adapter no longer lines up with the code it calls. Its listener classes now live in their own package, and the store-list activity and view model expose their operations under different names. As a result, the adapter's cancel path and its confirm-delete path point at calls that no longer match. The adapter needs to build again and keep doing the same things: reload the store state on cancel, and send the chosen product's spu id through the shared list form.

Inside a dialog's onCancel, the adapter pulls the activity from the ListActionListener and calls GarveVikListActivity.reloadStoreInfo. The activity's static entry for this is startStoreOperation, which shows the loading view and asks storeViewModel for the store status. On confirm-delete, the adapter shows loading, writes the spuId into activity.productListForm, and calls storeViewModel.deleteProduct, sending failures to activity.onRefreshError. That view-model call now goes through submitProduct. The adapter also uses ListActionListener and several other click-listener classes by simple name, and these now sit in the garvevik.listener package, so I have to import them.

I could add thin aliases on the activity and view model so the adapter stays as it is. I prefer to point the adapter at the current names, because keeping two names for each operation invites drift. The order inside the delete path matters: the spuId has to be on the shared form before submitProduct reads it, so I keep the setSpuId call first and update the comment to name the new call. The cast to ListActionListener stays as it is, so any other listener type would still fail there. I should also check the listener field the activity now assigns, which is listener rather than onActionListener, against what the adapter reads. A test should pin down three things: cancel leads to the loading view and a store-status request; confirm sets the spu id on the form before the submit call; and a submit error reaches onRefreshError.